Many insert and update methods in the billing administration delegate have parameter names copied from unrelated methods. insertCurrency takes a "city", the NoticeControl methods take "miscellaneousTaxCode", the PrePay email, function, message and serving-IP methods all take "prePayControl", and others take "agent", "troubleCode", "groupAccessCharge" or "dataServiceRates". One lookup parameter is misspelled "rocalRoamSIDCode". These names mislead anyone reading the code or the generated API docs about what each method accepts. Each parameter should be named after the value type it carries, with matching @param tags, and behaviour should not change.

Every affected insert and update method works the same way. It obtains the facade session through getBillingAdministrationFacadeSession(), asks securityDelegate for the current user id, and hands that id and the value object straight to the same-named facade method. The insert variants return the facade's Integer unchanged. Remote, facade and security failures are wrapped in BillingAdministrationDelegateException, as are finder failures on updates. The only problem is the parameter names. They were evidently carried over from whichever method served as the template, so a CurrencyValue is called "city", a NoticeControlValue "miscellaneousTaxCode", a PrePayEmailValue "prePayControl", and a TollFreeByCalledAreaCodeValue "agent". In selectLocalRoamSIDByRatePlanCodeAndLocalRoamSIDCode the Integer key is spelled "rocalRoamSIDCode", which is plainly a typo for localRoamSIDCode.

The fix is a rename. Each parameter gets the lower-camel form of its value type without the Value suffix: currency, dataUsageRerate, localRoamSIDByCellSite, noticeControl, prePayEmail, prePayFunction, prePayMessage, prePayServingIP, prePayGroupCharge, tollFreeByCalledAreaCode and udfValidList. I also considered short generic names such as "value". I'm rejecting that because the rest of the delegate names parameters after their domain object, and a generic name would carry the same weakness as the wrong ones, only more quietly. Where a Javadoc block has a stale @param tag, as on updateDataUsageRerate and the PrePay email and function methods, the tag has to follow the new name, or the doc tooling will warn about an unknown parameter.

Java does not record parameter names in method descriptors, so callers and the remote interface contract are unaffected, and nothing outside this class needs to change for it to compile. The facade interface is probably being tidied in the same spirit, with its MDN, MIN and IMSI parameters getting descriptive names. That is its own concern, and I should not assume more about it than what it declares. Any comment in this class that still refers to an old parameter name by text deserves a look once the rename is done, so that the prose and the signature agree.

The one real risk in a rename like this is missing a use site inside a method body. If the signature is renamed but the body still says "agent" or "prePayControl", the compiler rejects it, which is fine. The danger would be a field in the class that happens to share an old name, because then a missed reference would silently bind to that field. I need to rename the signature and the single body reference together in each method and check that the class has no such fields. The UDFValidList methods split the call across several lines, so their argument is easy to overlook.

Evaluation order stays exactly as it is. The session is looked up first, then getUserId runs, then the facade call happens. The comments that describe this ordering stay accurate because no statements move. The catch clauses are also untouched, including the difference between inserts, which catch no finder exception, and updates, which do.

Because behaviour is meant to be identical, existing tests of these delegate methods should pass without modification. A focused test would stub the facade session and the security delegate. For a representative insert and update, it would assert that the exact value instance passed in reaches the facade alongside the stubbed user id and that the insert's Integer comes back unchanged. For the LocalRoamSID lookup, it would assert that ratePlanCode and the code argument arrive in that order. That pins down that no argument was dropped or mismatched during the rename.